The toolbar's online-indicator container posts its work through a runnable class named a_2, whose one-letter fields (a, b, c, d) say nothing about their meaning. The doc comments here have to explain each letter by hand. The goal is a readable class and field naming that makes HCAgentsOnlinerView and the home-layout saver self-explanatory. Behaviour must stay exactly the same.

HCAgentsOnlinerView.addOnliner posts a_2(position, KIND_ONLINER, this, avatarView). The first argument is the code, the second the kind, then the target and the payload. KIND_ONLINER is 9, so it falls into a_2's "any other kind" branch, which adds an online indicator view. The class KDoc and the KIND_ONLINER comment both refer to a_2 by name, so they become hard to follow. The fix is to rename the runnable class and its fields to kind, code, target and payload. Here that means updating the import, the constructor call and both comments to the new class name.

I'm renaming rather than wrapping a_2 in a helper. A wrapper would leave the opaque class in place and add another layer. The renamed class stays in the androidx.profileinstaller package, because moving it would also touch every import. The argument order is unchanged, so every call site just swaps the name, including the HomeLayoutSaver calls with kinds 1, 2 and 7. The class KDoc still uses letters (a: container, b: context, c/d/e, f) for the indicator logic, and that probably needs a look later. A test should confirm that kind 9 still adds an indicator, and that code 200 still calls onSuccess while any other code calls onFailure.